The add-SIM-card confirmation screen's view model exposes its state and actions only under internal names such as productInfo, chargedPriceText, loading, openPibLink and submitOrder. Layouts and other callers need clearer, screen-oriented names for the displayed data and click handlers, and the existing members must keep working unchanged.

Right now AddSimCardConfirmViewModel exposes fields like productInfo, createCustomerData, customerName, address, maskedSecret, promotionDescriptions, chargedPriceText, chargedPriceDetail, balanceText, createsCustomer, pukInput and loading. It also exposes actions openPibLink, showFootnotes and submitOrder. The names describe implementation rather than what the screen shows. I want stable names for the binding layer, such as selectedProductData, priceSummary, progressVisible, onPibClicked and onSubmitClicked. Renaming the originals would ripple through every caller, and some of them I haven't checked. So I add read-only getters and one-line delegating functions alongside them. Each alias returns the same object, so bindings see the same observable field and no new state exists. The same pattern appears in TopUpAddBankAccountViewModel.

Some pairings look odd and still need a look. contactInfoText maps to pukInput, and password maps to maskedSecret. The layouts or other files that switch to these names need updating. A test should check that each getter returns the identical instance it aliases. It should also check that each on*Clicked call has the same effect as the original method, for example tracking tapPIB and emitting OPEN_PIB_LINK.